OfflineTrackStore holds the app preferences under a private `source` field and exposes them again through a separate `prefs` getter. The second accessor adds noise for no benefit. The preferences should be reachable under one clear name, with behaviour unchanged for callers such as the offline removal path.

Right now OfflineTrackStore takes its AppPrefs as a private constructor property named `source`. Further down the class it declares a public `prefs` property whose getter only returns `source`. The comment on it says the offline removal (PlaylistOperation kind 2) reads the session from it. Two names point at one object, and a reader has to find the getter to learn that they are the same. I'll make the constructor parameter a public `val prefs` and drop the getter. That keeps the public name `prefs` that outside code already uses, so the removal caller should compile without edits.

Every internal use of `source` in this class now has to say `prefs`. The other files changing alongside probably hold the references I still need to update, and I'll check them. Named-argument call sites that pass `source =` to the constructor also need renaming. There is no logic change, so the build compiling is the main check. A test could still confirm that the store's `prefs` is the same instance passed at construction.